When creating an online deposit order in the wallet recharge flow fails, the user gets no feedback. This happens on a network failure, a request error, or the server refusing the order. The loading indicator probably keeps spinning and no message appears. Failures should dismiss the loading state and show an error, using the server's message when there is one.

The order-creation callback in WalletRechargePresenter only acts on success. `onFailure` is empty and `onError` does nothing. In `onSuccess`, when `createDepositOnLineOrderBean` reports failure, the code only logs the message with `LogUtils.e`. The view interface `iWalletRecharge` is never told. Whatever loading state the success path would normally clear stays up, and the user sees nothing.

The view already has `hideLoading` and `showCodeError`. I'll call both on each failure branch rather than add a new view method. For the server-rejected case I pass `createDepositOnLineOrderBean.getMessage()` so the user sees the server's reason. For `onFailure` and `onError` I use a generic "网络请求失败" string, since there is no useful server text there. One thing to check is whether these callbacks run on the main thread, because view calls from a background thread would misbehave. A test should pin down that each of the three failure paths hides the loading state and shows the expected message.